The admin code that disables or kills a service instance waits for it to stop by passing the bare number 1 as the state it waits for. Readers cannot tell what state 1 means, and the code breaks quietly if state numbering changes. It should wait for the disabled state by name, with behavior unchanged.

In ServiceAdministrationImpl, both the disable path and the kill path call the instance's operation and then block on serviceRTInstance.waitForState(1, SERVICE_STATE_TIMEOUT). The comments nearby describe waiting until the instance reaches the awaited state, but the 1 itself says nothing. I'm fairly sure it stands for the disabled state, since both operations end with the instance not serving. Project code has a ServiceState type in org.ixretia.wasp.webservice with a DISABLED member. I'll import it and pass ServiceState.DISABLED at both call sites. I still need to confirm that waitForState accepts it (an overload or a constant type) and that DISABLED really maps to the old value 1. If it doesn't, this stops being a readability fix and changes behavior.

The disable path still persists the disabled flag afterwards, and kill still leaves it alone. The timeout and exception wrapping stay the same. A test should disable and kill an instance and check that the wait returns once it reaches DISABLED, and that the disable path persists the flag while the kill path does not.